ScreenConfig still carries leftover reflection scaffolding: a Method import, a cached reflected class, two cached reflected methods, and a private cached copy of the status bar height. Nothing uses them in a meaningful way any longer, and they clutter the class and confuse readers. Please strip the unused state so the class shows only the configuration it actually provides.

ScreenConfig has a public final statusBarHeight, read once from the R.dimen.status_bar_height resource through TechBallApplication. Next to it are private static fields reflectClass, reflectMethodA and reflectMethodB, which probably supported a reflection-based way to query the status bar height. There is also cachedStatusBarHeight, which only starts as a copy of statusBarHeight. Nothing in the remaining class depends on them, and their names say nothing about what they were for, so the cleanest fix is to delete them and the java.lang.reflect.Method import. Wrapping them in a helper or documenting them would keep dead state alive.

These fields are private, so no other class can reference them directly. Any code in this class that reads or writes them has to go too. No other files are changing, so I do not need to check that any of them relies on the removed behaviour. statusBarHeight and debugEnabled stay as they are. A compile of the module plus a check that statusBarHeight still resolves from the dimen resource is enough to confirm this.